The dependency provider for CallerNameRepository, like its sibling providers, works against opaque types for the DI scope and call parameters. The resolution calls go through an unclear single-letter method. That makes the wiring hard to read and hard to match against the Koin API the project builds on. The provider should speak in Koin's own Scope and ParametersHolder types and resolution calls. It must still build the repository from the same seven dependencies in the same order, so behavior is unchanged.

Right now CallerNameRepositoryProvider.invoke casts its untyped arguments to xh4 and cq3. It builds CallerNameRepository from in0.h(scope), the context, followed by six lookups through definitionScope.b(g54.a(X.class), null, null): ContactAddressMapper, ContactStore, NumberFormatter, PpsDataHolder, PlatformSettings and ContactFilter. The comment says the argument order must match the constructor and that lookups run left to right, so the first failure stops the rest. I want to keep exactly that. My plan is to cast to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder and call Scope.get with the same qualifier and parameter arguments (null, null). Only the names change, not the order or the set of lookups.

I could leave this provider alone and just add comments. But ContactAddressMapperProvider, ContactDetailsPresenterProvider, PlatformSettingsProvider, ImNotificationHelperProvider and NumberHelperProvider are moving to the same Koin types in this change, and a mixed set would be more confusing. In0.h and g54.a stay as they are. I should check that in0.h accepts a Scope, since its parameter type probably changes with this. The definitionParameters variable stays unused here. A test should resolve CallerNameRepository from a module that has all six dependencies. It should also confirm that a missing dependency still surfaces the same resolution error and stops before the later lookups run.